The popup and dialog classes pull their shared textures, atlases and label styles from a singleton whose name, CHanthenhi, says nothing about what it holds. That makes the UI code hard to read and hard to search. The shared resource holder should be reachable under the clear name Assets. The popups should keep looking and behaving exactly as they do now.

Right now every dialog group builds its frame from CHanthenhi.shared(). That includes DefaultDialogGroup, MessagePopup, ConfirmGroup, TopUpGroup and Chetac, and probably more. The frame is the ninepath_Popup and ninepath_Popup_bg images, the popup_bg_title region and a title text region (txt_thongbao or txt_naptien) from atlasSlot2 or, in Chetac, atlasMain, the ic_x close button and, in some classes, lblStyle36. The class holds exactly what its name hides, so I am renaming it to Assets in the onjo package. I am not adding a wrapper or alias beside the old class, because two names for one singleton would leave callers split between them. Every call site moves to Assets.shared() with the same field names: ninepath_Popup, ninepath_Popup_bg, atlasSlot2, atlasMain and lblStyle36. In DefaultDialogGroup that means five swaps in initGroup. Sizes such as 879 by 491, positions and the 40 px title overhang stay the same.

The import onjo.CHanthenhi line has to become onjo.Assets in each file that imports it. I still need to check whether DefaultDialogGroup imports it or shares the package. The class file itself and any remaining references elsewhere must change too, or the build breaks. A full compile is the real test that nothing was missed. Beyond that, a quick check that a popup still opens with its frame, title and close button shows the resources still resolve.